The live subscribe card presenter in the reward module is out of step with the code around it. The card-tips base class, the orientation helper and the reward config class have all been renamed or moved. This presenter still uses the old names: the rewardConfig import path, the bindModel override, the rootLayout field and OrientationUtils.isPortrait. It no longer matches the shared API that its sibling presenters now use, so the module cannot build cleanly. The presenter should line up with the current names while keeping exactly the same behaviour for binding, layout, orientation and clicks.

Right now LiveSubscribePresenter extends CardTipsBase and overrides bindModel(LiveEndParams), calling super.bindModel before it pulls the AdTemplate and builds a LiveSubscribeModel. Several places use the inherited rootLayout field. initView looks up the badge, logo, icon, name, description, follow button, follower area, three follower icons and the count view, then sets click listeners on the root and the follow button. adjustForOrientation sets the card width from ksad_live_subscribe_card_width_horizontal when the device is not in portrait. onClick sends follow-button taps to handleAdClick with 29/1 and root taps with 53/2. RewardConfig is imported from com.kwad.components.ad.config.

The underlying code has moved. The sibling presenters show the new shape. LiveOriginPresenter now overrides bind and uses rootView and OrientationUtils.isOrientationPortrait. CardTipsPresenter already uses rootView and overrides bind. The base class's binding hook and root view field therefore probably go by those names now, and this file has to follow or it stops compiling. RewardConfig is now under com.kwad.components.ad.reward.config, so the import must point there.

I am choosing plain renames over any adapter or alias in CardTipsBase. Keeping rootLayout as a second field next to rootView would risk the two drifting apart, with one null and the other set. Keeping a bindModel bridge would leave two override points on the base class. The other presenters are moving to the single names, so this one should too. Nothing else in the file changes. The LiveSubscribeModel logic, the click codes 29/1 and 53/2, and the landscape width dimension all stay as they are.

Edge cases need little care because the semantics are unchanged. initView still returns early when the root view is null. That guard now checks rootView, so it relies on the base class assigning rootView wherever it used to assign rootLayout; CardTipsPresenter's inflateStub followed by reads of rootView suggests it does. In adjustForOrientation I still read the real device orientation through isOrientationPortrait rather than the isLandscape parameter, just as before. I assume the renamed helper returns the same result as isPortrait did, but I still need to check that. onClick compares with equals against rootView, so it only works if initView ran and registered this presenter as the listener on that same view.

Other code changes too. Every call site that used to call bindModel on these presenters has to call bind now, and any other CardTipsBase subclass still using rootLayout or bindModel needs the same rename. I still need to search for these across the module. Other files that import RewardConfig from the old package need the new path as well. The sibling changes to AdInfoHelper naming and handleAdClick belong to this same sweep, but nothing here depends on them.

A test should pin down that calling bind with a LiveEndParams holding a template fills the views as before. It should check that a root click triggers handleAdClick with 53/2 and a follow-button click triggers it with 29/1. It should also confirm that in landscape the root view's layout width matches the horizontal card dimension, while in portrait it stays as it was.